In the date picker touch listener, the check for the initial press compares the event action against a bare 0, and a comment has to explain that 0 means press-down. Readers should be able to see the intent from the code itself. Behaviour must not change.

The listener gets the action from motionEvent.getAction() and compares it to the literal 0. Only on that value does it build a DatePickerFragment and set its listener to the RecordFrag, so one dialog opens per press. The comment next to the check exists mainly to say that 0 is MotionEvent.ACTION_DOWN. That is a magic number a reader has to look up. Using the named constant makes the check explain itself, and the comment can drop the translation while keeping the point that only the down event opens a dialog. The comment also says the listener consumes every event by returning true, and that stays as it is.

ACTION_DOWN is 0, so behaviour does not change. Other action values still do not open a dialog. Masked actions or pointer indices are outside this change. Before making the change I need to check that MotionEvent is imported in this file. No other code needs to change. A test should assert that a down event opens exactly one picker wired to the fragment and that move or up events open none.